Several names around the main screen and its helpers say the wrong thing, which makes the code harder to follow. The shared map filled from the BCPI resource is called status texts, although it maps BCPI codes to office names and has nothing to do with request status. A fragment transaction variable is named as if it were a service, the status bar colour is set with a bare zero, and the notification channel helper has an unexplained numeric suffix. Callers that need a BCPI name should read naturally. Behaviour must stay exactly the same.

Today MainActivity keeps a static Map<Integer, String> named statusTexts, filled by ResourceLoader.loadBcpiMap. It is loaded lazily through loadStatusTexts and reloaded unconditionally in onCreate. The only users I know of take the number before the '_' in a serial and look up the BCPI name, in ShowCerereDetailsActivity for tv_bcpi and in the RgiUtils CSV export. Nothing about it is a status text, and the request status is a separate field (getStatus), so the current name invites confusion with that column. I'll rename the field and accessor to bcpiNames and loadBcpiNames and keep the same lazy-fill and always-reload-in-onCreate semantics, updating the doc comment to match.

Since this is a rename, I don't want to change structure, such as making onCreate go through the lazy loader or caching differently; that would change when the resources are read. The callers must move to the new accessor in the same step. In RgiUtils the (String) cast on the lookup is redundant because the map is already typed, so it can go. The comment there claiming the prefix "indexes the status text list" is also wrong: it's a key into a map of BCPI codes, so it should say that. While in that export loop, the variables it and tempFile read poorly: it is a parsed detail, and the file is the exported CSV, not a temporary one. In convertAll, finals becomes details.

In MainActivity itself, the FragmentTransaction in the drawer selection handler is named service, which is misleading, so it becomes transaction. setStatusBarColor(0) is better written with Color.TRANSPARENT, which is the same value, so nothing visible changes. The call to RgiUtils.createNotificationChannel2 switches to createNotificationChannel. That means the method in RgiUtils has to carry that name. I still need to check whether a createNotificationChannel already exists there, and whether anything else calls the suffixed one, before I rename it.

Edge cases are the same as before. A serial prefix that isn't a whole number still throws from parseInt, and an unknown code still yields null, written as "null" in the CSV. I'm not addressing that here. A check should confirm that the details screen still shows the right BCPI name for a known serial, and that an exported CSV row still has seven columns with the BCPI name in the second.